The shared key state on the canvas is named as if it held one key code, but the screens treat it as the set of keys currently held down. The name misleads anyone reading the input code. It should get a name that says what it holds, with input behaving exactly as it does now.

SplashScreen reads GameCanvas.keyCode in two ways. It checks the field against zero to decide whether any input arrived. Then it switches on the value: 4096, 16 and 32 outside the prompt, and 32 and 64 inside stageAsk, where 32 starts the track looping and 64 stops it. The values are powers of two, so the field is probably a bit set of held keys, not a single code. I am renaming it to heldKeys. I am not adding a wrapper or helper, because every screen already reads the field directly and a plain rename keeps each use the same.

The switch still compares for equality, so holding two keys at once still matches no case. That is unchanged, and it is not something I am fixing here. Every reader has to move in the same step or the build breaks. That includes ShopScreen, EquipRepairScreen, GameMenuScreen, GameScreen2, where useSkill takes the value, and MenuScreen. The declaration in GameCanvas, its writers and clearKeys still need a look. A test should pin down that the splash screen still reacts to the same keys in both states.